The QR frame analyzer does bookkeeping that nothing uses. For every frame it reads the elapsed realtime clock, works out a byte "limit" from the first plane's buffer for both JPEG and YUV frames, and captures width and height, and none of these values is ever read. This clutters a hot per-frame path, costs a little work on every frame, and misleads readers into looking for a consumer. The analyzer should do only what scanning needs, with the same results as today.

In analyze(), once the frame's image is non-null, the code stores SystemClock.elapsedRealtime() in a local and declares an int limit. In the JPEG branch it sets limit from image.getPlanes()[0].getBuffer().limit(). In the YUV_420_888 branch it reads image.getWidth() and image.getHeight() into locals and then sets limit to the first plane's limit times 3 / 2, with a comment explaining the 4:2:0 size. The code also builds an InputImage, hands it to scanner.process and attaches a SwitchLambda, and as far as I can tell none of these locals reaches any of that. They look like leftovers from timing or size logging that was taken out, so I am deleting them, the comment that explains the 1.5 factor, and the SystemClock import, which then has no users.

Reading getBuffer().limit() does not move the buffer position, so dropping those calls does not change what InputImage.fromMediaImage or the JPEG decode sees. I am keeping the precondition checks, the buffer rewinds and the rotation handling. I still need to check the rest of the method, including the listener and the SwitchLambda wiring, for any later reference to elapsedRealtime, limit, width or height, because the compiler would flag that. A test should confirm that JPEG and YUV frames still produce the same barcode results and that non-JPEG, non-YUV formats still fail the precondition.